The serializers for DsListMessage and the related status records still get nested-message schemas for TimedReward and ItemListMessage6 through a `getSchema()` accessor. That no longer matches how those classes expose their schemas, so the code probably fails to compile. Reading and writing of the `info` and `items` fields must keep working with the same wire format.

Today DsListMessage's merge reads tag 10 by appending a freshly read TimedReward to `items`, and tag 20 by merging into the existing `info`. Both calls get the nested schema via `getSchema()`, and the write path does the same for tags 10 and 20. Those accessors probably no longer line up with what the classes provide. TimedReward is reached through `schema()`, and ItemListMessage6 hands out its schema through `getDefaultInstance()`, which is the instance used as the schema elsewhere (RankPage, ItemInfo). I switch each call site to the matching accessor instead of adding a `getSchema()` alias back to those classes. An alias would keep two naming schemes alive. StatusRecord and ExtendedStatusRecord get the same treatment, and other callers still need a look.

Nothing about behaviour should move. Tag numbers, the repeated flags (true for items, false for info), the skipping of null list entries on write, and merge-into-existing for `info` all stay. A round-trip test should pin this down. It should check that `info` and a list of TimedReward survive encode and decode, that null entries drop out of the list, and that a second tag 20 merges into `info` rather than replacing it.